Configuring the trace exclusive profiler on a channel that has no key field or data field set (for example, just trace status and function start labels) fails. Instead it should configure cleanly and produce an output format with only the fixed columns, so plain function-time profiling works.

Today the profiler sets dataFields only when both keyField and dataFieldName are non-empty. The comment next to that setup already warns that the output-building loop reads dataFields.length, so those fields have to be set before configuring. When they are not, the loop that adds five columns per field runs on a null array. Configuring then probably throws a NullPointerException before any format exists. I could have configure default dataFields to an empty array. Guarding the loop itself is narrower. It treats a null dataFields as zero per-field columns and leaves the rest of the method alone. I still need to look at whether getField and getRecord touch dataFields without a null check, since their index math relies on the column order.

I'll also rewrite the comment so it says that no per-field columns are added while dataFields is unset. The test builds a channel with only "Trace Status" and "Function Start" labels and configures a fresh profiler without setting a key or data field. It then asserts that the output format has 8 fields. Per the layout comment, that is Function and Calls, the five pipeline columns and the final percent column, with no per-field columns.